QualityRectifyFragment refers to its views, layout, menu item and empty-state string by raw integer resource IDs instead of symbolic R references. Numbers like 2131297001 tell a reader nothing. They also break silently whenever the resource table is regenerated: a view binding, a menu case or an empty-list message can end up pointing at the wrong resource or at nothing. The wanted outcome is that every resource lookup in this fragment uses the named generated constant, matching the other list fragments and activities in the app.

Right now the fragment binds pullLoadMoreRecyclerView and editText through @Bind with literal integers. getLayoutRes returns a bare number, the options-menu switch has a bare numeric case next to android.R.id.home, and the empty-list text passes a number to getString. None of these compile-time constants is tied to a resource name. If aapt assigns IDs differently after a resource is added or removed, ButterKnife binds the wrong view or fails, and the menu case stops matching. Nothing flags the mistake.

The fix is to import com.pelmeza.propertycommunity.R and swap each literal for its named entry: R.id.pullLoadMoreRecyclerView7, R.id.editText3, R.layout.fragment_quality_rectify, R.id.action_filter_rectify and R.string.quality_rectify_plan_no_data. I'm keeping the switch rather than turning it into if/else. That still works as long as R.id fields are final, which is probably true for an app module, though a library module would need if/else. Part of the work is making sure each name actually exists in the layout, menu and strings resources. A missing name now fails at compile time instead of misbehaving at runtime, which is the point. The same cleanup is going through the other fragments and activities, so this file should follow the same pattern.

Behaviour should not change. A check should inflate the fragment and confirm that both bound fields are non-null, that choosing the filter menu item reaches the filter branch, and that an empty result shows the no-data rectify message.